The library screen gives no way to reach the app's settings. Its top bar offers only the layout toggle and, when folder picking is available, the add-folder action. Users need a visible settings entry there so they can open the new settings pages, such as listening, appearance and support, from the main screen.

BookOverviewScreen takes callbacks for layout toggling, adding folders, book clicks and play. Its top app bar holds a TextButton for the grid/list toggle, and a second "add" TextButton that appears only when viewState.showFolderPickerIcon is true. No action leads anywhere else. Since a settings screen and its detail routes now exist, the overview needs an entry point. I'm adding an onSettingsClick parameter, which keeps the composable free of navigation knowledge, as the other callbacks already do. The button itself is another TextButton using R.string.settings, which matches the text-button style of the bar.

I place it after the layout toggle and outside the folder-picker condition, so it always shows, even when adding folders is hidden. Every caller of BookOverviewScreen, probably the activity's navigation host and any previews, has to pass the new callback, routing it to the settings route. A UI test should pin down that the settings button is present whether or not showFolderPickerIcon is set, and that tapping it invokes the callback.